Removing an iBeacon uuid:major rule whose uuid is no longer held throws a NullPointerException instead of returning false. Also, purging the rules leaves the running scan service still filtering on the old rules. Both should behave cleanly: a plain false, and no rules left in effect.

In ScanRuleManager's remove path for iBeacon rules, `category.get(uuid)` returns null when the uuid is absent. For any major other than "all" the code then calls `uuidMap.get(major)`, which throws a NullPointerException. The existing comment admits the uuid must already be present. I want it to return false when the uuid map is missing or lacks the major, by guarding the lookup with `uuidMap != null && uuidMap.containsKey(major)`. That way removing the same uuid:major rule twice, or removing it after its uuid tree is gone, both give false. The test should pin both cases.

Separately, purgeRules swaps in an empty map with no categories at all. BeaconManager.purgeRules never pushes anything to the scan service. So I make each Category present but empty after a purge, so it can be handed on. Then BeaconManager re-runs every update*Rules method. The manager test should check that a newly advertised beacon after the purge leaves foundCount at 2. It no longer relies on getAllCurrentRules being empty.